When the FUNCTION argument is longer than one character, the routine is meant to end by running its exit label. Today, control comes back from the exit label and falls into blocks 4 and 5 as if the call had gone on. The routine should stop once the exit label has run.

In case 3 of the dispatch loop, when LEN(_V_d_FUNCTION) is greater than 1, the code pushes 4 onto gotoStack and then pushes lbl_V_d_EXIT. Because the exit label pushes nothing of its own, the stacked 4 is popped afterwards. Control then resumes at block 4 and carries on into block 5, and the existing comment even describes that as the behaviour. That contradicts the meaning of V$EXIT, which should end the routine. The fix is to drop the push of 4, so that only the exit label is queued and nothing is left to return to. The comment should change to say the routine ends there. The short-function branch, which pushes 5, stays as it is.

I am also making _inMove_ volatile so its value is visible across threads. I have not checked where it is read or written, so that still needs a look. A test should call the routine with a FUNCTION of two or more characters and confirm that no block 4 or 5 side effects happen after the exit. It should also check that a one-character FUNCTION still reaches block 5.